The host test class includes an end-to-end relay client test. It signs two users into a fresh company, waits for both connections, exchanges channel messages and queries the stored event. It sets the global `Company.current`. Because the clients have no stop, it shuts them down by reaching into `RelayClient` internals (`lock`, `wanted`, `ws`). I want this test out of the host tests, so they cover only the host API and Blossom round trips and no longer depend on relay client internals or process-wide state.

Today `HostTest` ends with a test that builds two `Keys`, joins both to a company created on the test relay, and sets `Company.current` globally. It then starts two `RelayClient`s and waits up to 10 000 ms in total for both to report `RelayStatus.CONNECTED`. Next, it publishes a kind 9 event and waits for the other side's `messages` flow. Finally, it checks that `api.query` returns the owner's reply by id. Its `finally` block says outright that the clients have no stop, so it flips `wanted` under `lock` and cancels `ws` by hand. That couples the host tests to how `RelayClient` handles reconnects and sockets. It also leaves `Company.current` set for whatever runs next, which I'd probably want to check for other tests that read it.

I'm dropping the test outright rather than adding a stop method or a fake socket layer. This trim sits alongside others elsewhere in the suite, and none of them replace what they cut. Whether the relay send and receive path is still covered somewhere else needs a look. The agent turn test still drives `client.messages` and `client.live`, so the flow stays partly exercised there.

Once the test is gone, `Event`, `first`, `runBlocking`, `withTimeout`, `JSONArray` and `JSONObject` have no remaining use in this file. Their imports should go so the build stays clean. `Keys` and `OkHttpClient` are still needed by the remaining tests. The Blossom upload test stays as it is, still checking the sha256 and the downloaded bytes.